The analytics latch can be set to hold back logging while a video plays, but nothing ever tells it that playback started or stopped. The wait on video is therefore a no-op. Video playback state should reach the latch so this setting actually takes effect.

FbInjector has a static array of module classes that it loads for the app graph. The module that provides the video state latch and its playing-state hook is not in that list. So the hook is never bound into the global listener set, and the video latch is never switched on. The new code makes VideoStateLatchHook a GlobalListener that calls setStateOn and setStateOff on the latch. That only matters if the injector can see the generated module. Registering GeneratedVideoPlayingLatchModule next to the other generated modules follows the pattern already used there. It is simpler than wiring the latch into each player by hand.

A test should check that ApplicationScope returns the same VideoStateLatch every time. It should check that the instance AnalyticsLatch waits on is the one the hook changes. With no video playing, maybeWait should return at once, and needsToWait should follow a true-then-false playing sequence. The players probably still need a look to confirm they notify the set.